In GoodsActivity the two presenter calls are crossed. Tapping a goods item reloads the goods list when it should open that item's detail, and the initial load asks for a detail with a null code when it should fetch the list. The list should appear on start, and tapping an item should show its details.

The activity sends its work through a switch keyed by opaque numeric codes. In the item-click callback, case 1 casts the first argument to GoodsInfo and calls presenter.loadGoodsList(goodsInfo.gdsCd). Case 83, which looks like the startup path, calls presenter.loadGoodsDetail(null) and then dispatchGoodsActivity(314172). The calls are swapped. A detail request with null has no item to look up, and a list request with an item code fetches the wrong thing.

The smallest correct fix is to swap the two calls. The click handler then calls loadGoodsDetail with the tapped item's gdsCd, and case 83 calls loadGoodsList(null). I still need to check that the presenter's loadGoodsList accepts null as "no filter" and that loadGoodsDetail copes with a null gdsCd. A test should confirm that startup triggers exactly one list load, and that a click triggers a detail load with the clicked item's code and no list reload.